The list-item binders don't agree on naming. This tag binder calls the bound item `_data`, and others use `onBind`, `item` or redundant local copies. I want the binder code to read consistently, calling the bound model `model` and the view holder `holder`, with no change in what the rows display.

In this tag binder, `invoke` fetches the `LotTag` into a local named `_data`. Then it writes `_data.label` into `tvName` and `_data.value` into `tvDesc`, using the binding it either creates and caches on the holder or reuses. The leading underscore makes the name read like a private backing field, and it doesn't match the `model` naming the neighbouring binders are moving to. I rename the local to `model` and update its two uses. The holder parameter is already called `holder`, so that stays as it is. The binding-cache logic is left alone.

Nothing about behaviour changes. Both texts are still set on every bind, so a recycled row keeps clearing whatever the previous tag left behind. The same cleanup goes into the sibling binders, meaning the `onBind` parameters, the `item`/`model` duplication, and the shadowing locals like `currency` and `callback`. A test only needs to confirm that binding a `LotTag` still shows its label and value in the two text views.